If the user leaves the splash screen before its delay runs out, the app still opens the order status or login screen about four seconds later. Closing the splash screen should cancel that pending navigation, so no screen appears unexpectedly.

Right now onCreate builds an anonymous Handler on the main looper and posts a delayed runnable with a 4000 ms delay. The runnable checks whether appPreferences' "isLogin" string equals "true" and picks the next screen from that. Nothing keeps a reference to that handler, so when the activity is destroyed early the runnable still fires. It then starts the next activity from a dead splash screen, and it holds the activity in memory until it runs.

I'll make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything queued on this handler, and since it is private to the activity, no other work on the main looper is touched. Cancelling in onPause instead would drop navigation on a brief interruption, so onDestroy fits better. The existing test already covers navigation after 4 s. I'll add a case that sets up the activity, destroys it, idles the main looper past the delay, and asserts that no activity was started.